On the deal access history page, the toolbar with the page title does not show at the top of the page, and its back arrow cannot be used to leave the page. The title bar should sit at the top of the content, with a back arrow that closes the page.

In onBind, PageBinder inflates toolbar_common_default into binding.toolbarStub and view_common_loading into binding.contentStub. The toolbar still ends up out of place, so the two stubs in BaseFullContentBinding probably sit opposite to what their names suggest: contentStub holds the top slot, and toolbarStub holds the area below it. The scan page in the track module inflates the same way and needs the same correction. Renaming or reordering the stubs in the shared layout would fix every page at once. But other pages built on that layout may rely on the current order, so I leave it alone. Instead, each page chooses its stub by where it shows.

So the toolbar goes into contentStub and the loading view goes into toolbarStub. Setting the title stays as it is. The loading binding is still captured by the list callback the same way, so only the slot it fills changes. A test should check that the toolbar is shown and that its top lines up with the top of android.R.id.content. It should also check that, when the page is not the task root, tapping the toolbar's up arrow finishes the page.